The transcoding options model uses names that say nothing about what it holds. A resolution entry exposes its name as getHost and its index as getWidth. The chosen bitrate is kept through setAddress and read back via getUsername and getHeight. The chosen frame rate goes through setCredential, getPassword and getFrameRate. Bitrate and frame-rate items expose getId/getLabel and getIndex/getCaption. Anyone reading the playback or adapter code has to translate these names in their head, and comments exist only to explain the mismatch. I want the names to state what each value means, with behaviour left exactly as it is.

Today ResolutionOption extends DOVideoResolutionEntry and satisfies IUIStreamInfo by borrowing member names that seem to come from a connection or credentials model. The field names are also vague: mainIndex and mainName hold the chosen bitrate, and subIndex and subName hold the chosen frame rate. getHost returns the resolution name and getWidth returns its index. setAddress(protocol, username) stores the bitrate, and getHeight and getUsername read it back. setCredential stores the frame rate, and getFrameRate and getPassword read it back. getChannels and getOptions build the bitrate and frame-rate lists from the SDK lists. The class comment exists mainly to decode this mapping, which shows the names do not carry the meaning.

The cause is the interface itself, so renaming only the implementation does not help. I rename the IUIStreamInfo members to getResolutionName, getResolutionIndex, setSelectedBitrate, getSelectedBitrateName, getSelectedBitrateIndex, setSelectedFrameRate, getSelectedFrameRateName, getSelectedFrameRateIndex, getBitrates and getFrameRates. The item interfaces get the same treatment: IUIChannelItem moves to getBitrateIndex/getBitrateName and IUIChannelOption to getFrameRateIndex/getFrameRateName. I keep the interface and type names IUIChannelItem and IUIChannelOption as they are, to limit how far the change spreads. I also considered keeping the old methods as deprecated aliases. I reject that, because two names for one value is the confusion I am trying to remove, and the callers are few enough to update directly.

In ResolutionOption I rename the fields to selectedBitrateIndex/Name and selectedFrameRateIndex/Name. I also rename the setter parameters, including the misleading protocol and username in setAddress. The comments change to describe the new names. Each getter still returns the same underlying value it did before, so behaviour is unchanged. The method bodies of getBitrates and getFrameRates keep their existing list-building logic.

The other callers have to follow. TranscodingParamsAdapter's section titles and item labels switch to the new calls, and so does its class comment. BitrateOption and FrameRateOption rename their overrides. LivePlaybackController's -1 guards get the new getters, and its locals become resolutionIndex, bitrateIndex and frameRateIndex instead of width, height and frame. The argument order to playConvert is the part I have to watch. The frame-rate name must still go before the bitrate name, parsed with Integer.parseInt, and the resolution name must still be split on "*" into size. Swapping these by accident while renaming would compile fine and silently change behaviour. Any other implementers or callers of these interfaces probably exist in the project and still need a search.

A test should check the set/get pairs on ResolutionOption. setSelectedBitrate must round-trip through getSelectedBitrateIndex and getSelectedBitrateName, and setSelectedFrameRate the same way. The two selections must not cross over. getResolutionName and getResolutionIndex should return the SDK name and index. getBitrates and getFrameRates should return lists of the same size as the SDK lists, with matching indices and names. The playback path should still pass width, height, frame rate and bitrate in that order.